Two things go wrong around app start. First, when a cached top story shows on the story screen after launch, tapping its picture does nothing, although the story carries a target (here an article) that it should open. Second, once the user has accepted the terms and restarts the app, the analytics SDK does not come up cleanly and the user sees a complaint toast. The wanted result is that tapping the story picture opens what the story points to, and that a normal restart starts analytics fully with no toast at all.

Today the splash test only waits for TopNewsStoryActivity to appear and then closes everything, so the story's tap behaviour is never exercised. The cached story JSON has no point type or point data, so the test could not check a target even if it tapped. I'll give the story "story_point_type" "1" and "story_point_data" ["rd-art-1"]. Type 1 probably means an article. The tap should then land on NewsDetailActivity with a "uuid" extra of "rd-art-1". The app-side fix is wiring the picture's click to the story's point data. That code still needs a look for how other point types are handled.

For the tap I'd rather not call performClick on a particular view id. I'll send a real ACTION_DOWN/ACTION_UP pair to the centre of the activity's decor view. That pins what a user actually gets: the picture fills the screen and the touch reaches the handler through the real hierarchy, overlays and all. If some overlay swallows touches or the picture is not clickable, the test fails.

The second problem is about the app's next start. In the existing flow the user accepts the terms, the guide version and the push flag are stored in SPUtils, and the app is then launched again. But Application.onCreate never reruns, so any init that depends on stored consent at startup is never tested. I'll call RuntimeEnvironment.getApplication().onCreate() before the relaunch to stand in for a fresh process. The privacy popup must still stay hidden. The analytics init has to see the stored consent and start in full rather than in a reduced mode that raises a toast. Exactly which call triggers the toast still needs checking in the application class.

I'll pin this with assertNull on ShadowToast.getTextOfLatestToast(). That is strict, because it covers every toast in the test, including the first launch. That is fine, since a clean first run should not toast either. Calling onCreate a second time could double-register things such as push. The test only checks the visible outcome, so I'll keep an eye on the init for idempotence.